The repeat-offset sync classes still call the old long form of syncItemDetail. Every caller repeats the same defaults (no forced update, delete existing data, no implementation type, no last sync date) and then converts the result to a Completable. They also call TimingLogger with the old parameter names. The sync API and the logger have changed shape. These callers need to match them so the project builds, while the sync and timing-log behaviour stays the same.

In RepeatOffsetSyncDated, each page from syncDatedItemDetailsByOffset is turned into a syncItemDetail call with forceUpdate = false, deleteExistingData = true, implementationType = null, lastSyncDate = null and dao = useCase.dao, followed by toCompletable(). The sync use case now takes the id list plus syncDao and probably returns a Completable directly, with those defaults built in. So the call collapses to syncItemDetail(it.first, syncDao = useCase.dao) inside the same flatMapCompletable, and the conversion goes away. I could keep an adapter that accepts the old arguments, but every sibling class that calls syncItemDetail (RepeatOffsetSyncFunction, SyncItemDetailsFunction and the others) is moving to the short form. A shim would only keep the duplicated defaults alive. I should still confirm that the new defaults really match false/true/null/null.

The TimingLogger calls change names only. category becomes callClassName, subCategory becomes callMethodName, value becomes freeText, and processedCount becomes drawDataCount. drawDataCount is now a string, so processedCounter needs toString(). The logged values, method names and start/end times stay as they are. A test should check that each page's sync is called with useCase.dao and that a sync error still propagates through the Completable. It should also check that logComplete gets the processed count as its string form.